The secret image viewer decides whether to tag its result and the activities it starts as private from its own copy of the secret-mode state. The rest of the app now reads that state from the preference store. The viewer should follow the same setting so private browsing carries over into the activities it opens.

Right now `sendResult` and `startActivity` both check `MainApp.secretMode`. When it is set, they put `EXTRA_PREF` on the outgoing intent. The launcher, the music activity and the quick-add screen all read secret mode from `PrefSync` instead, so `PrefSync.secretMode` is the source to follow. If the viewer keeps reading `MainApp`, the two values can probably drift apart, depending on when or whether `MainApp` copies the preference. I am not adding a sync step between them. I am pointing both checks at `PrefSync.secretMode`, which matches every other reader, and I change the import to match. Whether the `MainApp` field still has other readers needs a separate look.

The rest of the behaviour stays as it is. `sendResult` still writes to `data` without a null check, so callers must pass a non-null intent while secret mode is on. `startActivity` still passes a null intent through unchanged. A test should set `PrefSync.secretMode` to true and check that both the result intent and any started intent carry `EXTRA_PREF`. With it false, neither should.